The helper that reads the VPN service's foreground notification text lives on the shared test base class. That couples it to test-base state, even though it only inspects the host's app. Notification lookup should belong to the test host, so any test holding a host can check connection status text ("已连接", "重连中…") without going through the base class.

Today AppTestBase has a protected notice() method. It asks Robolectric's shadow NotificationManager on host.app for notification id 1001 and returns the EXTRA_TEXT as a string, or null when there is no notification. Everything it touches comes from host, so the method really describes the host's state. Keeping it on the base class also pulls in the shadowOf, Notification and NotificationManager imports there. I'll move it onto the host object as notice(), keeping the same behaviour, including the null return when no notification is posted yet. That matters because ServiceJobsTest polls it in waitUntil before the reconnect notice appears.

Then I'll delete the base-class method and its now-unused imports. The callers in ChannelJobsTest and ServiceJobsTest switch to host.notice(). Other tests that call notice() probably need the same edit, so I should search for remaining uses. The existing assertions on "已连接" and "重连中…" already pin the behaviour down. No new test is needed beyond confirming that they still pass.